BaseFragment, the base class for the app's fragments, calls methods that neither the logging library nor the event bus provide. Lifecycle logging goes through an unclear `c` on the tagged Timber tree, and bus registration uses `bus.a`/`bus.b`. As a result the class does not build against the real Timber and Otto APIs.

Every fragment built on it depends on it, including the new tabbed screens and the comment list. We want each lifecycle step logged at info level under the BaseFragment tag. We also want each fragment subscribed to the bus while resumed, so its `@Subscribe` handlers receive events.

Right now BaseFragment logs onAttach, onDetach, onCreate, onResume, onPause and onViewCreated through `Timber.tag(...).c(...)`. It joins the bus with `bus.a(this)` after `super.onResume()` and leaves it with `bus.b(this)` before `super.onPause()`. Those names are unclear and match nothing on Timber's Tree or on Otto's Bus. CommentFragment subscribes with `com.squareup.otto.Subscribe`, so the bus is Otto, and its calls are `register` and `unregister`.

For the log level, the sibling call sites being fixed alongside map the same letter to `Timber.i`, for example `onHasCommentItem` in CommentActivity. I'll use info here too, so lifecycle traces stay consistent across the app. Switching to debug is tempting, but it would be a guess about intent rather than a fix.

I keep the registration pairing exactly where it is, because Otto is strict about it. It throws if the same object is registered twice or unregistered when it isn't registered. Registering in onResume and unregistering in onPause keeps the two calls balanced. `bus` is assigned in onAttach and again in onViewCreated. Both run before onResume, so register and unregister should normally hit the same instance. Subclasses that post through `bus`, like AbstractSwipeFragment's user listener, rely on this.

Nothing else in this class should change; the comments about field reassignment still hold. A test should drive a BaseFragment subclass through its lifecycle. Resumed, it should get an event posted on the bus. Once paused, it should no longer get events. Going through pause and resume again should not throw. A check that each lifecycle step logs at info under the BaseFragment tag would also be useful.